When NTP time sync is switched off but the reporter itself is still on, the device still starts an NTP-dependent fetch at boot. The NTP switch should be respected everywhere NTP work can start, so turning it off actually stops boot-time sync.

In NtpBootCompletedReceiver, after getting the NtpTimeDependencyPortal, the receiver asks isNtpDisabled whether to skip boot work. Today that method only returns true when the reporter's isEnabled is false. If the reporter is on but NTP is off, a CarouselItemFieldReader is created and started anyway. That ignores the reporter's own isNtpEnabled flag, which enqueue in NtpTimeSyncRxWorker already uses as its gate. The boot path is a second way to start NTP work, and it skips that check.

I'll widen isNtpDisabled to also return true when the reporter's isNtpEnabled is false, and update the boot comment to say so. NtpTimeSyncRxWorker has an identical isNtpDisabled that its createWork uses at run time, so it needs the same change, along with its enqueue comment. I'll keep the check at the helper level, not at the call site, so both classes stay the same. A test should cover both switches. With the reporter on and NTP off, no fetch should start at boot. With both on, the fetch should start.